The monthly member CSV export writes each column as-is. A group name that contains a comma, such as "保守,運用", splits into two fields and shifts every later column. Spreadsheet tools then misread the row. Values with special characters need proper CSV quoting so each row keeps its columns.

In OutputDataMaker, the loop over columns writes each string straight to the writer, with a comma between columns. Nothing escapes the data, so a comma, double quote or line break inside a value breaks the row structure. Group names are free text, so this is easy to hit. I want the usual CSV convention, applied per column at the point of writing. If a column contains a comma, a double quote, '\n' or '\r', I wrap it in double quotes and double any quote inside it. Everything else stays unquoted, so the output for ordinary rows does not change. Quoting every field would be simpler, but it would alter all existing output for no gain.

For the test in MonthlyOutputIT, I add a group named "保守,運用", assign member 6002 to it, report one day from 09:00 to 10:00, and download the CSV for 202406. The test asserts that the day's row contains the quoted name and then the times and the 1:00 total, in the right positions.